The pay-setting balance password screen listens for the pay-password-set event through `lib.common.rxbus.RxEventBus`. Other screens are moving to the shared `RxBus` from the company lib utils. The screen should subscribe on that same shared bus, so it still closes itself when a pay password is set successfully.

Right now PaySettingBalancePwdActivity, in onRegisterDisposable, subscribes to SetPayPwdSuccessEvent through RxEventBus.getInstance().toObservable(this, ...) and finishes when the event arrives. The screens being changed alongside it, such as BuyApplyFormsActivity, ForgetPayPwActivity and UserQTPayActivity, each import RxEventBus from a different package today. They are all moving to com.quavalio.company.lib.utils.RxBus. If this screen stays on lib.common.rxbus.RxEventBus, it probably stops hearing events posted on the new bus. After a successful password set the page would then stay open.

The fix is to swap the import and the call site to RxBus while keeping the same getInstance().toObservable(this, Class) shape. That assumes RxBus has the same signature, which the other call sites suggest. The subscription body and how it is disposed stay as they are. Whoever posts SetPayPwdSuccessEvent also needs to post on RxBus; that still needs a look. A test should check that posting SetPayPwdSuccessEvent on RxBus finishes this activity.